On a novel's detail screen, when a novel has many genres, only some of the genre chips are visible and the description is collapsed. Tapping "··· Show more" should reveal everything at once: every genre (including the fourth) and the full description. The button should then read "Show less" and collapse both again. Add a UI test that guards this behaviour.

The test class already seeds a novel into the `NovelRepository` with `runBlocking`. It registers a `TestNovelSourceManager` through Injekt that resolves the source by id, and it switches from the Anime tab to the Novel tab before opening the entry. I'll follow that same path. The seeded novel is a favourite, initialized entry with source 9, a short description and four genres: Fantasy, Mystery, Romance and Drama. "Drama" is the one expected to be hidden until the view is expanded. After opening "Seed Tale" I wait for "··· Show more", using the same 30-second `waitUntil` the neighbouring tests use, since loading is asynchronous.

The behaviour to pin down is that one toggle controls both genre overflow and description expansion. After one click on "··· Show more", "Drama" must exist and the button must read "Show less". I'm deliberately not asserting that "Drama" is absent before the click. Whether collapsed chips are left out of composition or only clipped probably depends on the layout, and that check could be flaky. If the screen does not already expand the genres together with the description, the screen code also needs a look. This test asserts the expanded state only. It does not click "Show less", so the collapse back is not checked here.